When the back end refuses a contract-detail dialog action (renew, signing date, rent value, end), the user never sees the refusal. The message is only stored on the screen's checker. The refusal should appear to the user as a visible notice so they know the action failed.

Right now DialogAction sends the dialog's action as a POST to /contratos/{id}/{action} through the screen's checker. The failure callback writes the HttpError's message into the checker with setValue, and the success callback clears the checker to null. The refusal only lives as state on the checker, so the person who confirmed the dialog gets no feedback that it failed. AdjustAction and ChargesHeader have the same failure path, and SubmitAction returns without a word when a date or rent doesn't parse. I'm switching all of them to Toasts.show so that every refusal on this page surfaces the same way.

In DialogAction, only the failure branch changes to Toasts.show(message). The success branch still clears the checker and reloads. The header comment should say the refusal is shown as a notice. A test should delete the contract behind the page, submit a new rent, and check that "Não encontrado." appears and then goes away once the notice times out.